The message inbox screen no longer matches the shared screen base class. The screens in the app have drifted apart: each one calls the same base members by different names for fields, paint steps, callbacks and navigation helpers. The base class now has one agreed set of names, and the inbox screen still uses its own, so it does not build against it. Bring the inbox screen onto the shared names. Nothing the user sees should change: paging, the options and menu entries, replying, deleting, the privacy screen and saving or restoring the page must all behave as they do today.

The message screen is a subclass of GameScreen that shows one page of messages in an ItemList. It draws paging arrows in the title bar and offers four option commands: view, reply, delete and account. It also has a one-entry menu that leads to the message-privacy screen. Every one of these touches a base-class member, and the screen still uses its old names for them: screenMode, screenWidth(), optionsMenu, contextMenu, selectionActive, menuVisible, isMenuOpen(), setList, and paint steps such as paintHeader, paintFooter and paintDialogs. The base class and the other screens now use a single set of names, so this file has to follow.

This cannot be done with a find-and-replace, because each screen invented its own old names. In this screen paintFooter is the soft-key strip, so it becomes paintSoftKeys. In AccountMenuScreen, paintFooter becomes paintInputBar. In the same way, ProfileScreen's addChild(this) here records the screen to return to, which is what setReturnScreen did elsewhere, so it becomes pushScreen. In AccountMenuScreen, addChild attached the list, and that becomes setChildPanel. I map each call by what it does in this file. For the draw sequence I keep the order: background, title, arrows, list, soft keys, options, menu, emoticon picker, popup. The step that was paintBackground here becomes paintSplash, as in FriendListScreen. MemberListScreen and AccountMenuScreen still call paintBackground, so I check which one this screen's backdrop really corresponds to.

The bigger risk is the overrides. This class has no @Override annotations. If an override name does not match the base class exactly, it still compiles, but the base version runs instead and nothing signals it. That applies to onPaint, onActivate (was onSelectionChanged), refreshSoftKeys, onOptionItem (was handleCommand), onMenuItem (was handleMenuAction), getArgs and setArgs (were getCurrentState and restoreState), and onPointerPressed. Any one of these would break quietly if misspelled. refreshSoftKeys also calls super.refreshSoftKeys() when the screen is busy, so that name must exist on the base class as well. I check each of these names against GameScreen and do not rely on the compiler.

The accessors follow the same pattern. getSelected becomes getSelectedItem on the list, in both the command handler and deleteMessage. The app-level images are renamed to arrowLeft, arrowRight and iconSheet, and the last one is used for the account option's icon. The logic itself stays the same. The right arrow is hidden when currentIndex equals totalMessages - 1 or when totalMessages is 0. Paging keys run only when the screen is not busy. Commands are ignored when messageCount is 0. Opening a type-0 message lowers unreadCount. deleteMessage still moves the selection and opens dialog 68. The pointer hit zones stay at x greater than width minus 15 or x less than 15, with y less than 20. The javadoc on setArgs refers to getArgs, so its wording has to change to match.

Outside this file, the other screens are moving to the same names, and callers that reach into screens through the old names probably need updating too. I check the places that dispatch into screen callbacks and that save and restore screen state through getArgs and setArgs.

A test should confirm the screen still behaves the same. It should check the paint order. It should check the arrows at the first page, the last page and with zero pages. Commands 0 to 3 should open dialogs 83 and 69, the compose screen and the delete popup, and then close the options. The menu entry should open PrivacyScreen. A state from getArgs passed back through setArgs should reopen the same page.